In `LaxShUpdater.modifyFile`, the local variable holding the key "lax.nl.java.option.additional" is named as if it only concerns the old file. It is also used to find the matching line in the destination pass, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

Right now `modifyFile` stores the string "lax.nl.java.option.additional" in a local called `laxInOldFile`. It is used in two loops. The first looks for the first line starting with that key and keeps it as `oldLaxLine`. The second checks `startsWith` on the same key again, this time while working on the destination content. Because the name ties the key to the old file, the second loop reads as though it compares against the wrong thing. The value is really just the option key, the same for both passes, so I'm renaming it to `laxOptionKey`.

This is a local rename only. The string value, the `startsWith` checks, the console messages and the first-match rule described in the comment all stay as they are. I'm not pulling it out into a constant or field, to keep the change small. No other file refers to this local. Existing tests of `modifyFile` output should pass untouched. A test that pins the first matching line being carried into the destination would confirm nothing shifted.